The in-app purchase helper's logging is hard to read. Nearly every callback builds its message with a chain of `new StringBuilder().append(...).toString()` calls, some with only one piece of text. Other log lines in the same class use ordinary string concatenation, so the style is mixed and the messages are hard to scan or edit. I want these log calls written the plain way, consistent with the rest of the class. The text written to the IAP log must stay exactly the same, character for character, because people search and compare those messages.

Right now the listeners in IAPUtils build their log text through `new StringBuilder().append(...).toString()` before passing it to `LogUtils.getInstance().Log_IAP`. This covers setup errors, query results, purchase callbacks (cancel, complete, error, fail, pending), verification outcomes, unconsumed-order queries, consume callbacks and history queries. Several of these wrap a single string literal in a builder and then immediately turn it back into a string. Other lines in the class, such as the failed-state branch of `onVerifyFinish` and the history JSON line, already use `+`. So the class mixes two styles for the same job.

Nothing here is functionally broken. The cost is readability and consistency. Long builder chains like the history-subscription line, which appends the token, order id, payload, signature, account identifiers and quantity with " = " separators, are hard to check for a missing separator. The Java compiler already turns `+` concatenation into equivalent builder code, so the explicit chains gain nothing. I'll convert each one to a literal, or to a `+` expression that keeps the same pieces in the same order. Other files in the project are probably getting similar small cleanups, such as dropping redundant casts and fully qualified names, so this fits that broader tidy-up.

The main risk is changing the output by accident. Each literal has to carry over exactly, including the leading and trailing spaces, the full-width Chinese punctuation ("：", "，", "（）") and odd markers like "=》" and "=========>>". Null handling stays the same. `append` of a null String or Object writes "null", and so does concatenation, so values like `s` in `onPurchaseError` or the developer payload come out identically. Calls that already dereference an object, such as `purchase.toString()` or `googleDetails.size()`, throw on null exactly as before, and I won't add any guards. This is meant to be a pure refactor.

One spot needs care: the unconsumed-success log appends `null == list ? 0 : list.size()`. Concatenation binds tighter than `==` and the conditional operator. Without parentheses, the expression would append null to the growing string, compare that string against `list`, and no longer compile or mean the same thing. I'll wrap that conditional in parentheses. The int values `i` and `orderState` concatenate the same way `append(int)` formats them.

I'm leaving everything around the log calls alone. The timeout-manager cancellation, the event 279 payloads, the `m_IsNormalBuy` and `mInAppUnConsume` branching, the subscription-validity call and the history loop that calls `handlePurchase` all stay as they are. The existing comments also stay, including the one noting that query results are appended without clearing. I'm not fixing that behaviour here. Changing logic would blur a change meant only for readability. No other code should need to change, since the signature of `Log_IAP` and the strings it receives are unchanged.

For a test, the useful thing to pin down is that the log text is unchanged. Drive each listener callback with known inputs and capture what `Log_IAP` receives: an int code, a message string, a null string, a null and a non-empty list for the unconsumed query, and a purchase with known fields for the history line. Compare those strings against the expected literal output. The null-list case in particular confirms that the parenthesised conditional yields "list.count 0".